The class that puts a Single's work on the io pool is written against short, unclear names instead of the RxJava and Kotlin APIs, so it is hard to read and review. It should be written in plain RxJava terms, and what it does at runtime must stay the same.

Today the class implements `uv1` and overrides `a(pv1)`, which returns a `tv1`. It checks its argument with `Intrinsics.f` and returns `single.y(l12.b()).r(l12.b())`. From the comment and how it is used, `uv1` is probably `SingleTransformer` and `a` is probably `apply`. `y` and `r` are probably `subscribeOn` and `observeOn`, and `l12.b()` is probably the io scheduler. I'll write it as `apply(Single)` returning `SingleSource`, call `Intrinsics.checkNotNullParameter`, and run `subscribeOn(Schedulers.io()).observeOn(Schedulers.io())` through the app's `Schedulers` wrapper.

The wrapper also offers `singleSchedulers()`, which observes on the main thread. I won't use it here, because that would change which thread results arrive on for every caller. Whether any caller needs main-thread delivery is a separate question that still needs a look. `BaseViewModel.getSchedulerTransformer` returns `INSTANCE` as its transformer type, so its return type has to become `SingleTransformer` at the same time. `INSTANCE` is a raw type, so that return is unchecked, as it already was. A test should apply the transformer through `compose` and check two things: the value arrives on an io thread, not the caller's thread, and a null argument is rejected.